Registering with an email that contains characters such as "+" (for example "me+reg@example.com") does not store the address correctly. Every new account also gets a fixed password instead of an empty one. A failed registration response gives the user no feedback. Registration should keep the phone and email exactly as typed, leave the password empty, and tell the user when it fails.

Right now the AddUser request URL is built by concatenating the raw phone and email into the query string. A "+" in the email reaches the server as a space, and "&" or "#" would break the query apart. The password parameter is also hard-coded to "111111", so every new user gets a known password. I'll wrap phone and email in Uri.encode so each value arrives as one literal parameter. I'll send the password parameter empty. I won't switch the whole request to a POST body, because the rest of the call builds the URL this way and changing the transport is a larger change than this needs.

When the JSON response can't be parsed, the catch block only prints the stack trace, so the user sees nothing. It should also show a "注册失败，请稍后再试！" toast.

The test should register with "me+reg@example.com" and check that the stored email matches it exactly. It should then fetch the user back by id and confirm the password is an empty string.